When the follow-up query after a Baidu login or account switch fails, with a non-zero code or no extra data, the game gets no login result, or the helper breaks on a missing value. A failed login query should report a login failure with the SDK's message. A failed query after an account switch should log the player out and report a login failure, as a failed switch already does.

After login succeeds, the helper runs a second query. Its callback shows the float view and then maps extraData 0, 1 or 2 to onLoginSuccess with different isAutoAssign and age values. Any other value stores nothing and sends no result. Nothing checks resultCode, and extraData is probably a boxed Integer. So a null extraData likely throws when it is compared with 0. A failed query falls through with no result at all, and the game waits forever. The account-change callback has the same mapping and the same gap. I plan to guard both callbacks before the mapping. In login, the float view is still shown first, then the guard sends "登录失败:" plus resultDesc and returns. In change account, the guard calls onLogoutSuccess and sends a plain "登录失败", the same path a failed switch takes. I am not adding a null branch to the mapping, because that would hide a real failure.

In the test, the login helper must take an Integer state so that null can be passed. login(0, null) should produce "66173009 登录失败:network error". The desc that produces this probably comes from the test double, which needs a check. A change-account answer with code 0 and null state should give "注销成功" followed by "登录失败". In both cases the stored user id should probably stay null.